The category adapter finds its row views through `S.q`, an unclearly named helper imported from `androidx.compose.foundation.layout`. Lookup of the title and radio button in each category row should use the standard view-binding child lookup instead, so the code is readable and depends on the view-binding library rather than Compose.

Right now the binding code for a category row calls `S.q(missingId, view)` twice, once for `IdRes.catTitle` and once for `IdRes.materialRadioButton`. It casts each result to `MaterialTextView?` or `MaterialRadioButton?` and builds `DynamicTestBinding` only when both are found. Otherwise `missingId` keeps the id of the failed lookup so the exception names the right view. `S` comes from a Compose layout package, which is an odd dependency for a RecyclerView adapter. I'll call `ViewBindings.findChildViewById<View>(view, missingId)` instead, which takes the root first and the id second. I keep the same casts, the null checks and the `missingId` flow so failures report as before.

This needs `android.view.View` imported for the type argument, and the `S` import replaced with `androidx.viewbinding.ViewBindings`. Other binding classes and dialog code use the same helper, so they probably move to `ViewBindings` as well. A test should inflate a row and confirm the holder binds. It should also confirm that a layout missing the radio button raises an error naming `materialRadioButton`.